Three fill entry points, PathSelectTool when it hands off to FillTool2, FillTool2 itself and FillTool, each carry their own copy of the check that a touch lands on the image at its current pan offset. The copies can drift apart. The check should be written once in the pane and shared, with every fill tool rejecting the same touches as before.

Today PathSelectTool's POINTER_UP branch for FillTool2 fetches the real image from pane.getRealImage() up front. It then tests the view bounds and the offset-adjusted image bounds in one long condition. FillTool2 and FillTool do the same thing in two steps with two identical toasts. They compare the touch against getCurrentX/Y and the image's width and height, with strict upper bounds. I'll move that offset logic into PaneView as isOnImage(x, y). It reads currentX, currentY and activeImage directly, so the callers can just OR it onto the view-bounds test.

One thing still needs a look: isOnImage measures activeImage, while the old code measured getRealImage(). I'll confirm these are the same bitmap, or that their sizes always match. In PathSelectTool I fetch the bitmap only in the branch that fills, since nothing else uses it. Tests should pin down the edges. A touch at x exactly currentX should be accepted, and one at currentX plus the width should be rejected. A touch at a negative pan offset should only be accepted when it falls on the image.